The week-view page listener builds the toolbar title from a raw numeric string resource ID. No reader can tell which string that number means, and it can silently point at the wrong text if resources get renumbered. The title should reference its "days" label by resource name, matching how the related activities are being cleaned up.

WeekPageListener computes a day count from the tags on the fromTimeText and toTimeText switchers as start minus end plus one. It then sets the toolbar title to that count, followed by getString(2131820668), a space, and the selected tab's title. The literal integer is opaque. It is also fragile, because generated resource IDs are not guaranteed to stay stable across builds. The same pattern is being replaced across WeekDataActivity, BlackHoleListActivity and WeekDetailAppTimesActivity, so this file should follow.

I'll import com.w.appusage.R and use R.string.days in place of the number. Behaviour stays the same as long as the days entry resolves to the same text. I should confirm that resource exists with the expected value, since a missing name fails at compile time rather than at runtime. Nothing else in the title logic changes. A check that the title reads, for example, "7" plus the days label plus the tab name for tags 6 and 0 would pin this down.